The ad test widget hands its two ad listeners off to classes that live outside the widget and carry unclear names. One listener is for the Facebook native ad and the other is for the AdMob express ad. To learn what happens when the native ad loads, such as which views get filled, which views are clickable and which container is registered, a reader has to look elsewhere. I want both listeners defined inside the widget, with readable names and documented behaviour, so the ad-filling logic can be read and maintained next to the views it touches.

Today `setupAd` creates the `NativeAd`, assigns `nativeAd.a = new AdFBTestItemWidget$2(this)`, and loads it inside a try block that reports failures to Crashlytics. The express branch builds its request, calls `expressAdView.a(adRequest)`, and then sets `new AdFBTestItemWidget$1(this)` as the listener. The `$1` and `$2` names are unclear. Nothing in the widget says what those classes do, so the widget's real behaviour after a load is hidden.

I will write both listeners as static nested classes that take the widget explicitly and keep it in a `widget` field. I choose this over anonymous inner classes because it matches the `DetachTask` runnable I'm giving `AbstractToolPanel` in the same effort. The dependency on the widget is also explicit, and the names can be searched. `ExpressAdListener` extends the Google `AdListener`, and its error callback only calls the superclass. I write that type fully qualified, because the Facebook `AdListener` is imported for the native listener and the two names would otherwise clash.

`NativeAdListener` implements the Facebook `AdListener`. Its error callback builds a string from "error: " and `adError.i`. On load it first checks that `widget.getContext()` is not null. It then sets the title, body and call-to-action text from `nativeAd.e()`, `f()` and `g()`, and gives the native ad to `mediaView`. It builds an `AdChoicesView`, clears `adChoicesContainer` and adds that view. It then registers only `titleView` and `ctaButton` as clickable, using `adContainer` rather than the inner ad layout. The widget's view fields must already be bound when the callback fires. I'll note in the comment that the lookups must finish before loading starts. The listener reads `widget.nativeAd`, which is assigned before the listener is set, so that read is fine.

Besides the imports for `AdChoicesView`, `AdError`, `AdListener`, `ArrayList` and `List`, the old `$1` and `$2` classes probably become dead. They still need a look and removal wherever they are defined. The fields the listener touches must be reachable from a nested class in the same file, and that also needs checking.

A test should use a stub native ad and fire the load callback. It should then check that the three text views carry the ad's strings, and that `adChoicesContainer` has exactly one child even after two loads. It should check that registration receives `adContainer` with exactly the title and button, and that body and media are left out. A second case is a widget whose context is null, where the load callback must change nothing. Error callbacks on both listeners must not throw.